On the personnel detail screen, the staff-specific layout and visibility don't reliably apply. The people type that says whether the person is a boss/partner (1) or staff (2) is only picked up when the title bar is built. Views bound earlier see no type and fall back to the non-staff paths. The type should be known from the start so every part of the screen treats staff consistently.

Right now peopleType is assigned from the intent only inside createTitleBarInfo, as the field comment says. bindViews and updateVisibility also read it, and if they run first they see the default 0, so only the non-2 branches are taken. The intent's bundle is already unpacked early, where personnelInfo is pulled from CommonConstants.commonActivityBundleKey under "people_msg_key". That's the natural place to also read "people_message" into peopleType. Then it is set before any view binding. I don't want to reorder the lifecycle calls or make each reader fetch the intent itself.

When the bundle is null, peopleType stays 0, which is the same as today's fallback. createTitleBarInfo probably still reads the same key itself. That assignment should be dropped or checked to agree, so there is a single source. The field comment needs to describe the new timing. I also need to check whether saved state should carry peopleType the way it overrides personnelInfo. A test should open the screen with type 2 and check that the staff-specific visibility applies on the first bind.